The Languages class calls Kotlin standard-library helpers through short, unclear names such as b2.q_2.y0, b2.r_2.B0, o2.q_2.d and w2.p_2. That makes the supported-language list, the language-code setup, the placeholder regex and the null checks in the normalisation path hard to read and review. The same style appears across the UI code. These calls should refer to the standard-library API by its real, descriptive names so the intent is plain. Behaviour must not change: the language order, the placeholder pattern and the code normalisation all stay as they are.

Right now Languages builds SUPPORTED_LANGUAGES by passing an array of eleven Language entries to b2.q_2.y0. It sizes the languageCodes ArrayList with b2.r_2.B0(list, 10), holds placeholderPattern as a w2.p_2 built from "\\{(\\w+)\\}", and guards Locale.ROOT and the lowercased code with o2.q_2.d. From how they are used, these are listOf, collectionSizeOrDefault, Regex and checkNotNullExpressionValue. The other files I am touching use the same helpers in the same way. OrderScreens and ComponentsKt use y0 for lists and a2.j for pairs, and SectionContent uses o2.q_2.a for equality. So this is one mapping applied across the whole project.

I am choosing to replace each call with its fully qualified name, such as kotlin.collections.CollectionsKt.listOf, kotlin.text.Regex and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, rather than adding imports. Fully qualified names keep each edit local and rule out clashes with the many single-letter package names around the code. I could also drop the listOf wrapper and use java.util.Arrays.asList, which returns the same list type for a non-empty array, but I want each call to name the standard-library helper and the types unchanged. For the same reason placeholderPattern stays a Regex and does not become a java.util.regex.Pattern. Any callers that use its find or replace methods would otherwise need rewriting.

The edge cases are about keeping the mapping exact. The element order of SUPPORTED_LANGUAGES defines the order of languageCodes, as the doc comment says, so the array stays untouched. The "ROOT" and "toLowerCase(...)" message strings stay the same. The w2.s_2.V calls that cut the code at '-' and '_' I am leaving alone for now, because I am less sure which helper they are. They probably need a look later. The field type change to kotlin.text.Regex has to match whatever other code reads placeholderPattern, so I need to check the translation-formatting code that uses it.

A test should pin down that languageCodes still lists en, da, nl, fr, de, it, pl, pt, es, sv, ar in that order. It should check that a tag such as "pt-BR" still normalises to "pt", and that an unsupported code does not come back as a supported one. It should also check that placeholderPattern still matches {name} and captures "name".